The intent built for the wifi-leave notification is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the notification path is easier to read and maintain. The app's behaviour must stay exactly as it is.

When no network listeners are registered, the wifi-change handler builds an Intent for LeaveWifiActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, attaches the "newssid" and "oldssid" extras, and passes the Intent to Notifier.showNotification with the wifi_leave_notify and confirm strings. The only problem is the local name `intent1`. The numeric suffix suggests there is an intent0 or another intent nearby, and it hides which activity the intent opens. I am renaming it to `leaveWifiIntent` so the name matches its target.

This is a rename of a local variable inside a single block. Nothing outside that block refers to it, so no other code needs to change. The flags, extras and notification call stay exactly the same. A test is not really warranted. At most, an existing check that the notification carries an intent for LeaveWifiActivity with both SSID extras should keep passing unchanged.